The shared helpers for analytics, VIP state, float comparison, screen units, threading, face-rect extraction, the menu adapter and the bubble text formatter have moved out of the old com.weltetec.xt packages. Some now have new class or method names. The side-face editing panel still points at the old locations, so it no longer lines up with the rest of the editor panels that already use the relocated helpers. The panel should build against the relocated helpers and behave exactly as it does now. That covers the same analytics events and version tags, the same pro-hint logic and the same off-thread pose check and toast.

The side-face panel relies on a handful of static helpers. EventTracker.track sends every analytics event, such as side_enter, side_done, side_back, the per-menu side_ events, the savewith_side family and the *_done family, all tagged "4.9.0". ProManager.getInstance().isPro() feeds proHintVisible. FloatCompare.notEqual decides whether mouth, doubleChin, jawline, jaw and fixForward count as used for menuBean.usedPro, and whether the first four count for the deduplicated event tracking keyed on ids 4200 to 4203. FaceRectUtil.extractFace, ThreadUtil.runBackground and runOnUiThread, and ScreenUtil.dp2px drive the side-angle check. That check shows the side_editing_toast when the absolute x of the transformed pose vector is below 0.5f.

Those helpers now live elsewhere. Analytics and the VIP manager sit under app.billing as EventReporter and VipManager. The utilities sit under app.util as FaceRectUtils, GeometryUtil, ScreenUtils and ThreadUtils. MenuAdapter moves to app.ui.adapter and BubbleTextFormatter to app.view. The sibling panels (arms, beauty, beauty-body) are being moved onto the same names, so this panel has to follow or it stops matching the others. Some method names changed along with the classes. track becomes report, notEqual becomes isNotEqual and dp2px becomes dpToPx. A pure import swap is therefore not enough, and every call site needs editing.

I could leave thin forwarding classes at the old paths so this panel compiles untouched. That keeps two names for the same thing alive, though, and the other panels are already being moved directly. So I'll point this file straight at the new classes and methods and leave no shims behind. The rest of the imports stay as they are: EditAnalytics, ProConfig, FacePoseEstimator, MatrixUtil, the model classes, BaseMenuAdapter and AdjustBubbleSeekBar. Only the relocated ones change.

The behaviour has to stay identical, so I need to check a few points. GeometryUtil.isNotEqual must have the same tolerance semantics as FloatCompare.notEqual against 0.0F. If it doesn't, tiny slider residues could flip usedPro or fire save events that didn't fire before. ScreenUtils.dpToPx(100.0F) has to return a pixel offset the toast call accepts, and the value is still negated. ThreadUtils.runOnUiThread must post to the main thread, because isPanelInvalid() is rechecked there before the toast. VipManager still needs an isPro() here. The beauty-body panel calls isVip() on the same manager, so I'll confirm both methods exist and that isPro() means what ProManager.isPro() meant for this hint. All event strings and the "4.9.0" tag carry over character for character, and the summary events still fire only when menuTracked is non-empty.

Beyond this file, every other panel and helper that imports the old packages needs the same treatment. Some of those reference EventTracker.logEvent rather than track, and both map to report. After that, the old classes can probably be removed once nothing references them. Whether anything outside the editor panels still uses them still needs a look.

For tests, I'd pin down the event sequence for a round where only doubleChin and jaw are nonzero. The expected events are side_done, then side_doublechin_done and side_chinlength_done, each once even across several persons, then side_donewithedit, and the savewith_ equivalents on save. An all-zero round should emit only side_done. usedPro should be true exactly for the menus with nonzero values, and proHintVisible should follow the VIP state. The pose check should show the toast at an absolute x just under 0.5, skip it at 0.5 and above, and skip it when the panel closes before the callback runs.